The class in package com.applovin.impl.a.a.b.a is noisier than it needs to be. It declares a no-argument constructor that only calls super(), and getMagic writes out the fully qualified name of the class it depends on. It should be tidied so it reads cleanly, with no change in behavior.

Right now _u6e0u6e7u6e5u6e3 declares a public no-argument constructor whose only statement is super(). The compiler would generate exactly that constructor anyway, since the class declares no other constructors. So I can delete it, and the class keeps a public no-argument constructor as before. getMagic XORs 0x1abaee with the result of _ۨۡۤۦ_3, which it calls through the fully qualified com.unity3d.scar.adapter.v1950.signals._u6dfu6dfu6dfu6e6u6e5. I'm adding a single import for that class so the call can use the simple name.

The constant and the escaped argument string stay exactly as they are. I'm not touching decode or the enabled flag. Before adding the import I need to check that no other type in this file shares the simple name _u6dfu6dfu6dfu6e6u6e5, because that would make the import a compile error. A test should check that getMagic returns the same value as before and that the class can still be instantiated reflectively with no arguments.